On the winner room record screen, pulling to refresh appends the month rounds again, so the round list fills with duplicate entries. When the request fails, the refresh spinner keeps spinning. Refreshing should leave one copy of each round, and a failed request should stop the spinner.

The success callback checks that `bean` is non-null, its code is 200, and `getMonthRoundList()` is non-empty. It then calls `mDateListData.addAll(...)` and shows the first round in `binding.tvTime`. Nothing empties `mDateListData` first, so each time this request runs again, probably on a pull to refresh on `binding.swRank`, the same rounds are stacked on top of the old ones. The fix is to clear `mDateListData` right before `addAll`. I clear inside the success branch and not before the request. That way a failed or empty response keeps the old data in `mDateListData`.

`onFail` only shows a toast. It never calls `binding.swRank.setRefreshing(false)`, so after an error the spinner runs forever. I'll add that call next to the toast. Tests should check two things: two successful loads in a row leave exactly as many items in `mDateListData` as one response has, and after a failure the refresh indicator is off.